Course rows in the course list show stale or broken content when rows are recycled. A course with no description keeps the previous course's description. A course tag without a text or background colour keeps the previous tag's colours. A label whose background colour is null or malformed stops the row from binding at all. Each row should show only its own course's data. A missing description should show nothing. Missing tag colours should fall back to defaults. A bad label background colour should leave the label's normal background rather than fail.

In onBindViewHolder, several properties are set only inside an if with no else. The description is assigned course.courseDescription plus a trailing newline when it is non-empty, and otherwise left alone. The left tag's text colour, background colour and triangle colour filter are each applied only when tag.color or tag.bgColor is non-empty. Because RecyclerView reuses holders, anything not written on this bind keeps the last course's value. The right-hand label has a different fault. The code only checks label.text for emptiness, then calls Color.parseColor(label.bgColor), which throws IllegalArgumentException on a null or malformed string and aborts the bind.

The fix is to make every such branch write a value in both cases. The description gets an else that sets empty text. For the tag, the missing text colour resets to "#DE000000", the same fallback the label text already uses, so both texts share one default. The missing background becomes Color.TRANSPARENT, and the triangle gets clearColorFilter() rather than some guessed colour, which returns it to its drawable's own tint. I could fold the two identical bgColor checks into one block, but keeping them separate matches the existing shape and keeps the change small.

For the label background, wrapping parseColor in a try/catch would work, but a validity check reads better. The isValidHexColor extension from the extensions package lets me skip the tint when bgColor is not usable. When the check fails, the tint is left as it is, which is what the comment now says. I still need to look at that extension's exact rules, including null handling and whether it accepts 8-digit ARGB, to be sure it agrees with what parseColor accepts. The tag branches still call parseColor on any non-empty string. That is beyond this change, but worth noting.

Similar faults show up in the AlsaLio adapter: alpha from faded, the status click listener, strike-through paint flags, and the emblem colour. Those get matching fixes alongside this one. For tests, CourseAdapterTest should bind a course with a description to one row, swap in a course without one, notify, and check that the description text is empty. A similar check for tag colours on a recycled row would also be useful.